The app shell has to find out whether the new-feature intro for a feature has already been shown, and it has to be able to record that it has been seen or clear that again. Today the feature-intro repository only offers its internal one-shot check. That check flags the intro as shown on first use and gives nothing else back. The shell needs a state it can both read and reset, kept in the stored preferences.

Right now FeatureIntroRepositoryImpl only has shouldShowFeatureIntroDescriptor. It calls featureIntroDao.isShown and, if the intro is not yet shown, featureIntroDao.markShown, then returns the negation. The file has no imports for the DAO, NewFeature or FeatureIntroRepository. The DAO is really FeatureIntroFeaturePreferences, and its API is isFeatureIntroShown and setFeatureIntroShown(feature, shown). Because of that I import it under the alias FeatureIntroDao and keep the constructor parameter as it is. FeatureIntroRepository now extends FeatureIntroStore, so the class has to implement markSeen(feature, seen) and hasBeenShown(feature). Both pass straight through to the preference calls. I don't keep a separate in-memory flag, because the DataStore file is the single source of truth and the one-shot check writes to that same key.

For edge cases: markSeen with false has to clear the flag so the intro counts as not shown again. The descriptor check and hasBeenShown also have to agree with each other. A test should check three things. hasBeenShown starts out false, follows markSeen true and then false, and returns true once the descriptor has been shown. It should also check that the descriptor is true on the first call and false on the second. Other code that still calls the old isShown or markShown names probably needs a look.